The overlay list can crash or show rows that don't match the videos it binds. The row count is read from the videos folder on every call, while the rows are filled from an earlier snapshot. When a video is saved, the two disagree. The count should always match the bound data.

Right now getItemCount in OverlayListAdapter builds a new File from AppUtils.serverVideos and returns fields.length plus a fresh listFiles() of that folder. Binding reads the listFiles snapshot, which only refreshAdapter renews. Once a download lands in the folder but before the adapter refreshes, the count is bigger than the snapshot. Binding then indexes past the end of listFiles. A null from listFiles() on an unreadable directory would also throw. The fix is to take the count from the same listFiles field that binding uses, returning only fields.length when it is null. I could re-list the folder inside getItemCount and copy the result into listFiles, but that would change the data under RecyclerView without a notify, so refreshAdapter stays the one place that renews it.

The saving side now broadcasts only after the file is closed, and IO errors set the model to "Try again." The receiver probably calls refreshAdapter. A test should add a file to the folder without refreshing and check that getItemCount does not change. It should also check that a null snapshot gives fields.length.